Migrating stored token values to mode 2 with the deprecated key migration leaves them unreadable. The stored values were encrypted under the existing IV, and migration should still decrypt them correctly, rewrite them in mode 2, and finish with a fresh IV stored.

Right now migrateKeys calls generateIv before reencryptAll, and the comment explains this as making the rewritten values use the new IV. But reencryptAll has to decrypt each existing value before it can re-encrypt it, and those values were written under the old IV. Once the IV is replaced first, the decrypt step probably runs with the wrong IV, so it either fails or produces garbage that is then written back. The secret passed in is the same on both sides, so besides the move to mode 2, the IV is the only thing that changes.

The fix is to reverse the order: call reencryptAll(secret, secret, 2, permanentKeys) first, then generateIv. I will update the comment to describe the new order. I still need to confirm how reencryptAll picks up the IV for encryption. If it reads the stored IV for the write as well, the rewritten values are encrypted under the old IV, and a fresh IV stored afterwards must not break reading them back. migrateKeysToOaep probably needs the same check.

A test should store values under a known IV, run migrateKeys, confirm every key, including the permanentKeys, reads back its original plaintext in mode 2, and confirm the stored IV has changed.